Every Robolectric test class that needs the stub content server repeats the same field plus @Before/@After pair to start and stop it. This is boilerplate, and it is easy to get wrong or leave out. Start and stop the server once, in one shared place, so each test class only declares that it uses it.

Today each test class, including NotificationsShownTest, holds a ContentServer field. A @Before method fills it from Host.startServer() and an @After method calls stop(). The same lifecycle code is copied into DemoScreenTest, PushTopicsTest, LocaleChangeTest, ContentUpdateTest and probably others. A JUnit rule nested in Host fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a class hierarchy. The rule starts the server before each test and always stops it afterwards, even when the test fails. It exposes the running server through get(), so call sites move from server.subscriptions() or server.requests() to server.get().

For this class the server is only kept running, so the field becomes a public final rule. The imports for After, Before and ContentServer go away and Rule comes in. Every other test class that starts the server needs the same swap, and the rule itself needs adding to Host. The existing tests are the check: they should pass unchanged in behaviour. Any left-over startServer() callers still need a look.